Several places in XsdTreeTable still cast values to types they already have, so the compiler and IDE flag redundant casts. This clutters the code and hides the casts that actually matter. The goal is to drop the needless casts so the class compiles without those warnings, with no change in behaviour.

In the constructor, the adapter passed to super is cast to TreeTableModelAdapter before getTreeTableModel() is called. The parameter is probably already declared as that type, which is why the cast is redundant. In the two row-handling methods, getModel() is cast to TreeTableModelAdapter, which is needed because getModel() returns the general table model. The result of getTree() is then cast to JTree again. That outer cast is probably redundant because getTree() most likely already returns a JTree. I still need to check both declarations before I remove anything.

I keep the model cast and drop only the casts that do nothing, rather than rewriting the methods to hold a typed field. Dropping them leaves the control flow exactly as it is, including the null check on the path from getPathForRow for detail-table rows and out-of-range rows. No other file needs to change. A test would mostly show that the class still compiles. It could also check that tree lookups for valid rows, detail rows and rows past the end behave as they do now.